Command codes are written as bare numbers across the codebase. One example is the 44076 that the standalone startup check sends to find a running instance. These magic numbers are hard to read, easy to mistype, and can drift from what the listeners expect. Each message send and each listener removal should refer to a named command code so the meaning is clear and stays consistent.

Right now StandAloneMain builds its message head with a literal 44076 and a group value of 255. It calls sendSyncMsg with a null request, oRsp, and DEFAULT_TIME_OUT. The comment above explains that 44076 is what StartupAsyncCtrller listens on, and the call only works while both sides agree on that number. The same pattern recurs elsewhere: 43867 for file-transfer progress, 43933 for add-device listener removal, 43830 for the handshake, and others. The better fix is to use the shared command-code constants class in common.consts, not a private constant per class. That gives every sender and listener one source of truth.

The swap has to keep the value the same. CMFDCCmdCode.DC_CHECK_IS_EXIST_OTHER_DC must still equal 44076, which I need to confirm. The 255 argument and the timeout stay as they are. If the listener side still uses a literal, it probably needs the same treatment. A test should check that each constant equals the literal it replaces, so the wire behaviour does not change.